The chat helpers in the v3 chat UI package have vague names and an inconsistent calling style. Some are free functions that take the list or message as an argument, such as prev(messages, position), next(...), getDateTimeText(message, pattern) and prepareAllSpannable(text, isBot). Others are already called on the message, like message.getDateTimeText(). Call sites read unevenly, and names like prev and next say little about what they return. The helpers should get descriptive names and be called on the object they act on. Every chat adapter and holder should use them the same way, and behaviour should not change.

Today the time delimiter injector does two things with shared helpers. In needsDelimiter it calls prev(messages, position) to get the neighbouring ChatMessage, and it returns true when that is null, which happens for the first message. When it builds the delimiter label it calls getDateTimeText(message, pattern) with several SimpleDateFormat-style patterns: "', 'k:mm" after the today and yesterday prefixes, "EEEE', 'k:mm" inside the last week, "dd MMMM', 'k:mm" within the current year, and "dd MMMM yyyy', 'k:mm" for other years. ChatItemsProvider uses prev and next the same way for its inChain flags. The gift holders already call message.getDateTimeText() as a receiver call, so the codebase mixes both styles.

I am renaming the helpers and making them all receiver calls on the object they act on. prev and next become getPreviousItem and getNextItem on the list. getDateTimeText becomes formatTime on the message, and prepareAllSpannable becomes formatMessageText on the String. The other option is to keep the free functions and only add aliases. That would leave two ways to call each helper, which is the inconsistency I am trying to remove. A pure rename with a receiver keeps the logic exactly where it is.

Behaviour has to stay exactly the same. getPreviousItem must still return null at position 0, because needsDelimiter relies on that null to always put a delimiter before the first message. getNextItem must return null at the last index, or the inChain result for the tail message changes. The extension on the list has to stay generic enough to work on List<ChatMessage> in the injector, and probably on the message list in ChatItemsProvider too, so I will keep the type parameter. formatTime must accept an optional pattern, because the holders call it with no arguments. I need to confirm that its default matches whatever getDateTimeText used before. The quoted "', '" literal and the k hour field stay as they are, so 00:05 still shows as 24:05.

Every import of the old names has to move: this injector, ChatItemsProvider, GiftMessageFrameHolder, VipPresentMessageFrameHolder, and probably other holders that I still need to search for. GiftMessageFrameHolder's prepareText becomes (comment ?: "").formatMessageText(isBot). Tests should check that getPreviousItem and getNextItem return null at the edges and the neighbour in between. They should check that formatTime gives the same output for each of the four patterns and for the no-argument call. They should also check that the injector still inserts a delimiter before the first message and that the labels for today, yesterday, this week, this year and earlier years are unchanged.